The settings screen lists its lyrics, camera and artwork options as one run of rows, with nothing to mark where one group ends and the next begins. Each group should sit under a card carrying its localized title, so the screen is easier to scan.

ComposeHelpersKt has restartable helpers that open a restart group, run or skip their body, and close the group. None of them draws a string resource as plain text, so SettingsScreen has no small piece it can reuse for each of its three section titles. I'll add a restartable composable that takes only the resource id. It reads the string through ChannelUtils.stringResource and hands it to UiFunctions.text. Colour and font size stay unspecified (16L and 0x7FC00000L), so the title takes the ambient style of the card it sits in. Text wraps, with no line limit. I prefer this to calling UiFunctions.text inline in each section because a restart scope of its own lets a title recompose by itself, and the same helper serves every section.

The body is skipped when the changed flags say the id is known and unchanged ((changed & 3) == 2), unless bit 0 forces it. For the restart block I'll reuse ModeInvoker and store the id in its mode field. I still need to confirm that ModeInvoker's invoke really calls back into this function with that value. An id that does not exist will fail inside stringResource. A test should check three things: a repeat call with the same id and stable flags skips, a new id shows new text, and the restart scope's block carries the id.